In PulsateCard, some local names tell a reader nothing. The swallowed exceptions in the attribute-reading blocks are named "angh", and the line count in the layout listener is called "intermediary". Rename them so each name says what the value is for, with no change in behavior.

In the binding code, three try blocks read item.attrs.get(0). One sets txtHeadline's text, one sets txtContent's text, and one takes the destination into deeplink. Each catches Exception into a variable named "angh" and does nothing with it. The name is unclear. Calling it "ignored" is the usual way to show the catch is meant to be empty, probably for the case where attrs is empty or null. I am not adding logging or narrowing the catch, because that would change behavior and this is only a readability pass. In the onGlobalLayout listener, "intermediary" holds txtContent.getHeight() divided by getLineHeight(). That is the number of whole lines that fit in the view, so "visibleLines" names it. The comparison with getMaxLines() and the call to setMaxLines stay as they are.

These are locals only, so no other code refers to them and nothing else has to change. No new test is needed. The existing card behavior, such as text filling in and max lines adjusting, should pass as before.